Imports of the shared context holder, the analytics tracker and the string helper point at several different, stale packages across the codebase. This file still pulls them from old locations. It should reference the single canonical packages so the project builds consistently and stays easy to navigate.

This file imports AppContextHolder from appcontext, AnalyticsTracker from app.tracking, and getString from util. Across the codebase, the same AppContextHolder is imported under many packages: context, appcontext, common, repro, core, app.common and others. It is being consolidated into app.util4. AnalyticsTracker is moving to analytics, and the Kotlin getString helper belongs to app.util2, where related files already get isBlank and CommonUtilsKt. If this file keeps the old paths, it probably stops resolving once those classes live only in their new homes. I would rather point at the real location than leave aliases or wrappers behind, since duplicate holder classes are exactly the confusion being removed.

Only the import lines change. Call sites use simple names, so the usages in this file stay the same. AnalyticsLogger in app.tracking2 is not part of this move and keeps its import. The test is a clean compile of this and the sibling files, and I still need to check that no stale references to the old packages remain anywhere.